The page fragment picks each question's widget from hard-coded format strings such as "input", "radio_group" and "checkbox_group". It does this both when building views and in the radio-group selection dialog listener. Other code, such as the page's next-page logic, already compares formats against the widget format constants on Question. With two sources of truth, a renamed or new format can silently stop matching in one place. The fragment should rely on the same shared definitions so format names stay consistent everywhere. Rendering behaviour must not change.

Right now the fragment's view-building `when` lowercases `question.format` with the default locale and matches it against ten literal strings. Two of them, "checkbox_group" and "mandatory_checkbox_group", share `multipleCheckbox`. Anything else throws `IllegalStateException` with the question title and format. Separately, the dialog's selection listener checks `question.format == "radio_group"` with at least two options before looking up the question view by position. `Page` already compares against `Question.WidgetFormat.DATE`, `INPUT`, `CHECKBOX_GROUP` and `MANDATORY_CHECKBOX_GROUP`, so the literals here duplicate names defined elsewhere.

I point each `when` branch and the listener's comparison at the matching `Question.WidgetFormat` constant, keeping every branch's handler and the `else` throw as they are. One catch is that the `when` matches the lowercased format. For this to behave as before, each constant's value needs to equal the old lowercase literal. I still need to check this in `Question`, especially for the two underscore checkbox names and `RADIO_GROUP`. The listener compares `question.format` directly, without lowercasing, both before and after. Its case handling is unchanged here, and I may flag it for a separate look.

Alongside this, the input-type helper moves to `Question.InputType` constants, and a few casts and names are cleaned up (`TIP` becomes `question`, `cutOfPage` becomes `cutOffPage`). The `Question` import in the form fragment goes away once its cast does. A test should render a question of each format, including an upper-case spelling, and check that the expected widget appears. It should also check that an unknown format still throws and that the radio-group dialog path still triggers.